Several local variables and parameters in the weather fetching and caching code have names that do not say what they hold. In the lat/lng weather lookup, the cursor over today's weather row is called `fdCursor`. The `City` passed to `updateWeatherData` is called `cityService`. The database helper's `onUpgrade` takes `i` and `i1`, and its `delete` takes `moveItemIndex` even though the value is a today-weather row id. These names mislead anyone reading or changing the code. The goal is names that describe each value, with no change in behaviour.

In the lat/lng lookup, RemoteFetch gets a cursor from `db.getTodayCursorByLatLng(lat, lon)`. If the count is zero, it closes the cursor and the helper and throws `CursorIndexOutOfBoundsException`. Otherwise it reads sixteen columns by index, from city through epoch time, and only then closes the cursor and the helper. That cursor is named `fdCursor`. "fd" hints at a forecast or a file descriptor, yet the cursor holds today's row from t_weather. `updateWeatherData` takes a `City` named `cityService`, but the object is a plain city whose latitude and longitude are read. It is not a service.

The helper has the same problem. `onUpgrade(SQLiteDatabase db, int i, int i1)` hides the fact that the two ints are the old and new schema versions. `delete(long moveItemIndex)` uses its argument as the ID in a delete on `TODAY_WEATHER_TABLE_NAME`. The Javadoc already says the argument is a t_weather row id, so the parameter name contradicts the comment above it. These names probably come from copied code and were never updated. Each one forces a reader to work out what the value really is.

The fix is a pure rename. The cursor becomes `todayCursor`, which matches `getTodayCursorByLatLng` and today's table. The city parameter becomes `city`, since the method deals with one city and nothing more. In the helper, the `onUpgrade` ints become `oldVersion` and `newVersion`, which follows the usual convention for that callback. `delete`'s argument becomes `todayWeatherId`, which matches its Javadoc. I could add comments beside the old names, but that leaves the misleading name in place. A rename in each scope is smaller and removes the confusion at its source. None of these names leaves its method, so callers see no difference. Java callers pass arguments by position, so renaming a parameter does not affect them.

The rename has to be complete within each scope. In the lat/lng method, every `getString`, `getDouble`, `getInt` and `getLong` call has to move to `todayCursor`. So do both `close()` calls: the one on the empty-result path and the one after the values are copied out. If I miss one, the build fails, which is a safe failure. In `updateWeatherData`, the log line, both JSON fetches, and both save calls (`saveTodayWeatherToDB`, `saveForecastWeatherToDB`) all use the city, and each needs the new name. The method still fetches both responses before saving anything, and saves nothing if either is null. In the helper, the `delete` body must use `todayWeatherId` in the `ID + "=" + ...` clause. The `onUpgrade` body's behaviour and comment stay the same.

The edge cases are the existing ones, and they should not move. An empty cursor still closes and throws `CursorIndexOutOfBoundsException(0, 0)`. The column indices from 0 to 15 stay tied to the columns array in `getTodayCursorByLatLng`. Every value is still copied out before the helper is closed. The ordering of the cursor and helper closes does not change. The log tags and messages stay as they are.

Since behaviour is meant to be identical, tests should pin down what already happens. A lookup for stored coordinates should return the same city, country, temperatures and timestamps as before. A lookup with no stored row should still raise `CursorIndexOutOfBoundsException`. `delete` with a t_weather id should remove only that row and leave forecast rows alone. `updateWeatherData` should write the today row and the forecast rows when both responses are present, and nothing when either is null. A successful compile plus these checks would confirm the rename changed only names.